In the layout code of JalteZoCameraPreview, the local values that hold how much the camera surface overflows the layout are named mWidth and mHeight. The "m" prefix normally marks fields. These names also read like the full surface size rather than the overflow, which makes the centering math and its worked-example comments misleading. Rename them so the names say what the values mean, with no change in behaviour.

The layout method works out previewAspect as height over width and layoutAspect as layoutWidth over layoutHeight. When the preview is relatively wider, it computes how many pixels the surface must exceed the layout horizontally and shifts the surfaceView left by half that amount. Otherwise it does the same vertically. Those overflow amounts sit in final locals called mWidth and mHeight. That prefix suggests member fields, and the bare "Width"/"Height" suggests the surface's total extent. In reality the surface spans layoutWidth plus the value, centred by halving it. The inline comments with the 640x480, 1080x1920 and 1080x1200 examples repeat the misleading names, so they need the same rename to stay in sync.

I'm choosing extraWidth and extraHeight because they state plainly that these are surplus pixels beyond the layout. This is a local rename only. The arithmetic, the integer casts, the halving and the layout calls stay exactly as they are, so behaviour cannot shift, including the existing truncation of odd values when divided by two. The locals are scoped to each branch, so nothing elsewhere in the class should reference them, though a quick search for other uses of those names is worth doing. No new test is required. An existing layout test, if one exists, should keep passing unchanged.